On the retrieve-password screen, the "验证码或密码不能为空！" check does not test whether the code or new password is empty, so empty input can go through to the reset while filled-in input may be refused. Empty fields should be refused with that toast, and everything else should proceed.

Today the button handler in RetrievePasswordActivity runs CheckUtils.checkPhone on the code field, checkPwd on the phone field and checkPhone on the new-password field. It shows the "cannot be empty" toast only when all three pass and calls modifyPassword otherwise. The fields look crossed and the logic is inverted. A verification code probably never passes a phone-format check, so the toast probably almost never fires and blank input reaches modifyPassword. RegisterActivity and LoginBFragment use the same pattern and need the same fix.

The toast text promises an emptiness check, so I test exactly that with TextUtils.isEmpty on the code and the new password. I use an OR so either one being blank is refused, and anything else goes to modifyPassword. I am not adding format rules here, because the message only covers emptiness. A test should cover three cases: a blank code shows the toast and sends no request, a blank new password does the same, and both filled reaches modifyPassword.